The parent-element base class for document nodes does not offer the child-navigation and editing calls that the rest of the codebase expects to use. Code written against the familiar names, such as getFirstChild, getChildNodes, getChildren, hasChildNodes, isEmpty, addChild, indexOf and the move and splice helpers, has nothing to call. It has to reach for the internal primitives, whose before/after semantics are easy to get wrong. We want these calls on every parent element, with clearly documented placement rules, including what a null reference means. A live view and a snapshot of the children should also be clearly distinct.

Today the class keeps its children in a circular sibling list anchored on lastChild. One private static helper, currently named spliceAfter, links a new node in right after a reference node. The insertion routine builds both directions on top of it. In the after direction, a non-null refChild gets the node linked after it, and lastChild is taken over when refChild was last. A null refChild links the node after the last child without moving the tail, which puts it at the front. In the before direction, the node goes after refChild's previous node, or at the front when refChild is first. A null refChild appends the node and moves lastChild. Higher-level primitives sit beside this: firstChild, getLastChild, wrapper, childList, findChild, indexOfChild, moveRange, insertRange, insertBefore and insertAfter.

Callers want a conventional surface on ParentElement. The collaborating classes are growing similar alias layers, such as the list and formatting accessors on ContentBlock and the add/insert aliases on the chart groups, so this class should match. Most of the new calls are thin delegations. getFirstChild and getStartNode go to firstChild, and getEndNode goes to getLastChild. getChildNodes goes to wrapper, and its filtered forms, findNodes and getNodesOfType, go to childList. hasChildNodes and isEmpty derive from hasChildren. addChild goes to appendChild. getChild and findChildOfType go to findChild, and indexOf goes to indexOfChild. I am delegating rather than reimplementing so the ring-maintenance logic stays in one place.

The one real conflict is the name spliceAfter. I want a package-visible spliceAfter(node, refChild) with the documented meaning "right after refChild, or at the front when null". Its parameter types match the private static helper exactly, so the two cannot coexist. I rename the private one to linkAfter, which describes it better anyway: it only rewires links and knows nothing about lastChild. Every call site in the insertion routine moves to the new name, and the comments there stay true.

The placement semantics need care, because the existing primitive names do not read the way they behave. Going by the documentation I am writing, insertBefore places a node after refChild, or at the front for null. insertAfter places it just ahead of refChild. So spliceAfter and moveChild delegate to insertBefore, and spliceBefore delegates to insertAfter. insertChild(newChild, refChild) calls the three-argument form with false, which is the "ahead of refChild, or at the end when null" branch. moveNodes and moveBefore use moveRange, landing ahead of dest. moveAfter uses insertRange, landing after dest or at the front. getInsertPosition returns firstChild, so moving content ahead of it prepends, and it returns null, meaning the end, when there are no children. I document each of these in its javadoc so nobody has to rediscover the inversion.

Some edge cases need attention. getChildNodes is live, while getChildren returns a copy via wrapper().toList(), which is why java.util.List is imported. The javadocs spell out that difference. getChild(index) passes node type 0 to findChild. I assume 0 means any type, but I should confirm that in findChild. moveChild, applied repeatedly to the last child of another node, should preserve the moved nodes' order. That follows from front-insertion with a null refChild, as long as the caller keeps refChild null on every call.

Tests should pin down several placements. insertChild with null must append, and with a reference must land just before it, including when that reference is the first child. spliceAfter with null must prepend, and after the last child it must update getEndNode. spliceBefore must land just before its reference. getChildren must not change when children are added later, while getChildNodes must reflect the addition. isEmpty and hasChildNodes must agree on an empty parent. The repeated moveChild scenario must keep the original order.